The swap icon drawable reassigns its paint colour on every draw call, even though the colour is fixed when the icon is constructed. That setting belongs with the paint's other one-time configuration, so the draw path only does per-draw work and is easier to read.

SwapMark takes `col` in its constructor and keeps it for its whole life. It already builds its `Paint` once in an `apply` block, setting the stroke style, cap and join there. Yet `draw` sets `p.color = col` every time, next to `p.strokeWidth = 2.2f`. Nothing in the drawing code changes the colour, so the per-draw assignment adds nothing. I will move `color = col` into the `apply` initializer, where `col` is already in scope because it is a constructor property.

I am leaving `strokeWidth` in `draw`. The comment says the width is in grid units and scales with the canvas scale `s`, so it is tied to the drawing code. Moving the colour does not change the output, since the paint is private and nothing else changes it. The one exception would be code elsewhere that changes `p`'s colour, for example alpha or colour-filter overrides that touch colour. Those are probably missing, but they are worth a quick look. A test only needs to check that the rendered lines still use `col`.